The config request's "screen_resolution" field carries the device's time-zone label instead of the screen size. Anything on the backend that reads it gets wrong data. The field should report the actual screen dimensions. Separately, the device-info property that holds the app's version name is called `appName`, which misleads readers and should be renamed to match its content.

In ConfigRequest, "screen_resolution" is filled from `deviceInfo.timeZone`. That getter just unwraps `lazyTimeZone`, which holds `DateHelper.getTimeZoneLabel(context)`, so the server receives a time-zone label under a resolution key. The root problem is that DeviceInfoV2 has no screen-size property at all, and someone wired the nearest string into that slot. The `timeZone` getter seems to exist only to feed this wrong field, so I'll drop it. `lazyTimeZone` itself stays, because the neighbouring code may still need it; that needs a look. I'll add a `screenResolution` getter that formats `context.screenSize` through `DeviceInfo.formatSize`. This reuses the existing formatter so the string matches what DeviceInfo already produces, rather than building it from `lazyDisplay` or `displayMetrics` with a new format.

While I'm in this class, I'll rename `appName` to `appVersion`, since it holds `context.versionName` and is sent as "app_version". Every reader of both renamed or removed properties must be updated, and ConfigRequest is at least one of them. A test should check that "screen_resolution" equals the formatted screen size and never a time-zone label, and that "app_version" still carries the version name.